The test for the EPG settings does not cover the cases most likely to go wrong. The rename dialog should list guide display names as readers see them: "Beta &amp; Co" in the XMLTV source must be offered as "Beta & Co". When a channel is renamed to a guide title that has no icon, the icon beside it should go away instead of lingering from the old title. The check that turning icons off hides them should also look at a channel that still had an icon, so it proves something. These paths should be exercised end to end.

Today the settings test imports a single "Alpha" entry. It loads two gzipped guides, where only Alpha has an icon. It opens the rename dialog, asserts that "Alpha" and "Beta" are offered, and cancels. So it never proves that entities in a display-name are decoded. It never proves that an accepted rename changes what the row shows. At the end, after icons are switched off, it checks item 0 of the input list for a missing image-view. I want the Beta guide to carry "Beta &amp; Co" and the offered list to read "Beta & Co". A raw ampersand entity in a dialog is the obvious failure.

Next, I take the rename through to OK. I set the dialog's text field at index 1 to "Gamma", using the same InputListTest.field helper the input-list tests use, and then press OK. After the menu closes, the renamed row's left BorderPane should hold no .image-view. Gamma is not in either guide, so nothing should draw an icon for it. That pins the rule that the icon follows the current title and is not kept from before.

Because of that, the final icons-off check on item 0 would pass for the wrong reason, since that row has no icon already. I import a second "Alpha" entry at another URL so that some row still matches Alpha's icon. I then check item 1 instead, which is probably the untouched Alpha. The export line with url-tvg stays as it was. Alongside this, ChannelPane.refresh now swaps in a fresh empty list when there is no profile rather than clearing the current one. That current list is probably the profile's own list, so clearing it would change that data. ProfileTest covers that path separately.